The dialog and adapter code is hard to read. findViewById results carry casts that are not needed, some names are misspelled (tvpublicCancel, setListDate, onDestoryMedia), and some names mislead (isPlayingPosition is an int index, and slashMatcher and mIdx say nothing about what they hold). I want these names cleaned up across the project with no change in behaviour, so the code is easier to maintain.

In PrivacyDialog.initView, each findViewById result is cast to TextView. The generic findViewById already infers the target type from the field, so the casts only add clutter and can go. In getCharacterPosition, the matcher is named slashMatcher even though it searches for any regex, not slashes. The counter mIdx is a match count, not an index. I'm renaming these to matcher and matchCount. The loop, the break when the count reaches number, and the final start() call stay the same. That means the existing hazards also stay. A number below 1, or fewer matches than number, still leaves start() throwing IllegalStateException, and regex metacharacters are still interpreted. I'm keeping the comments that describe this rather than changing behaviour in a cleanup.

The same sweep covers the other files: the casts in the adapters, tvpublicCancel becoming tvPublicCancel, setListDate becoming setListData, and isPlayingPosition becoming playingPosition. Any callers of the renamed private members need updating, and onDestoryMedia callers still need a check before that method is renamed. A test should pin down that getCharacterPosition returns the same start offsets as before for, say, the second match of a plain word.